In PermissionUtil, checkPermissions takes an array of permissions, but its parameter is named `permission` and its Javadoc calls it a single String. The name and the doc should say it is a String[] of permissions. This is part of a wider naming cleanup across the utility classes, so the signatures read truthfully. Behaviour must not change.

Right now checkPermissions(String[] permission, Context, IPermissionCallBack) loops over the array. The first entry for which ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED goes to checkPermission, and then the method returns. The singular name makes the loop read `for (String p : permission)`. The Javadoc says "String 权限", which suggests one value, so a caller could reasonably misread the contract. I'm renaming the parameter to `permissions` and fixing the @param tag to say String[]. I'm not changing the type, because callers already pass arrays.

A parameter name isn't part of a Java method's binary or source contract, so no caller needs to change. The first-unauthorized-only callback behaviour stays exactly as it is. The other utilities get the same kind of cleanup in this pass: ViewUtils' `type` becomes `duration`, FileUtils' "DIRECTOR" becomes "DIRECTORY", and MainUtils' `network` becomes `isNetworkConnected`. None of these should alter behaviour, so a build plus the existing tests is probably enough to check. No new test is specific to this rename.